When a service has no unit, quantity labels across the app read like "3 null" instead of just "3". This shows up in the current-task rows, the task details screen, the add-service dialog and the house-maid wizard summary. The label should show the quantity alone when there is no unit.

In TitleOrdersSingleViewHolder the label is built as "${realm.quantity} ${realm.service?.unit}". A null service or a null unit goes into the string template as the literal "null". The existing comment even points this out with the "3 null" example. The same template pattern is used in CleanCurrentTaskViewHolder, CleanCurrentTaskRoundViewHolder, TaskDetailsActivity, SelectAddServiceCategoryDialog and CleanWizardQuestionsActivity, so each of those places needs the same fix.

I'll keep the single-string approach and make the separating space part of the unit: "unit?.let { " $it" } ?: """. That way a missing unit drops both the space and the word, and there is no trailing blank. Using "?: """ on the unit alone would still leave "3 ", which is why I'm not doing that. An empty-string unit would still give "3 " with a trailing space. That is probably harmless, but it is worth noting. I'll update the nearby comment to the new example.

Tests should cover three cases: quantity with a unit gives "3 m", a null unit gives "3", and a null service gives "3".